Several tests in HornTest repeat the same three-step setup: give the player a goat horn, use it on the horse to bind it, then blow the horn. The duplication makes the tests longer than their point and invites drift if the binding sequence ever changes. The tests that need a called horse should express that setup once, in one place, so each test reads as what it checks.

Right now boundHornCallsTheHorseWhichTurnsWalksAndStops and stuckHorseJumpsTowardThePlayerHigherEachTime each call horn(player), then player.interactEntity(horse, class_1268.field_5808), then player.interactItem(class_1268.field_5808). That is identical boilerplate. I'll pull it into a private static helper next to horn() that takes the player and the horse, runs those three calls, and returns the horse. Returning the horse lets the walking test write the spawn and the call in one expression. In the stuck-horse test the player is never referenced after setup, so the local can go and the player can be created inline as the argument.

Order matters in the stuck test. The movement-speed attribute is zeroed before the horn is blown, and it has to stay that way, so the helper is only invoked after that line. I'll leave goatHornUsedOnTheHorseBindsIt alone, since it checks the binding step by itself rather than a full call. This is nearly pure refactoring: the same calls happen with the same arguments, in the same order except that the stuck test now spawns the player after the horse and after the speed change, so the existing assertions should pass unchanged and no new test is needed. Nothing outside this test class should be affected.